The teacher list never tells the user when a search or load finds no teachers. An empty first page leaves the list looking blank, as if it were still loading or had broken. The list should show its "nothing found" state when the first page comes back empty. When rows do arrive, the list should go back to its normal state.

Today, in the response handler, an empty or null `teachers.result` always sets `listState` to `DataPager.STATE_NORMAL`. That happens whether it is the first page or a later one. On a non-empty result, `page` is incremented and rows are added or replaced, but the state is never set at all there. So nothing ever marks the list as empty. Because `page` only advances on a non-empty page, `page == 1` at the time of an empty response means no page has loaded yet in this session. That is the right test for "nothing found", rather than checking the adapter count.

I will set `STATE_EMPTY` when the empty response is for page 1, and keep `STATE_NORMAL` for later pages, where it just means the list has run out. Since the empty state can now be set, the non-empty branch also has to set `STATE_NORMAL` explicitly. Otherwise a later successful load would leave the empty view showing.

One thing still needs a look: a refresh probably resets `page` to 1, so an empty refresh would show empty, and old rows are dropped on refresh anyway. The rank list gets similar state handling, based on its adapter count, and the exercise-book list sets the normal state after rows load.

A test should check three things. An empty first page gives the empty state. An empty later page gives normal. A non-empty page after an empty one clears the empty state.